The overdue progress test stops at checking what the add-progress form sends to the server. It never returns to the progress screen to see that the list refreshes with the new entry, so a broken refresh would go unnoticed. It also picks a collector whose id differs from the one it asserts was saved. I want the test to cover the full round trip: the new entry appears at the top, shows its description and the collector's name, and the older entries still work below it.

The test starts AddCustomerOverdueActivity from the progress screen and picks a bank user, "u3 李催收". It then asserts the saved payload carries bankUserId "u1", the record's manager, which the comment says the form takes from the record. Picking one person and asserting another makes the test hard to read. It would also make any check of the displayed collector name ambiguous. So I'll pick "u1 张晓明", and the chosen user, the saved id and the displayed name all agree.

The real gap is that the form's result is never delivered back to the progress activity. The path where the screen reacts to a successful add and reloads its list is never exercised. I'll feed the form's result code and intent into the progress activity through receiveResult, using the same add intent. Because the reload is asynchronous, I'll await until the first row shows "约定月底还款", then assert that the same row contains "催收人员：张晓明". That checks both the content and that the collector label is rendered.

Once the new entry sits at position 0, the existing image entry g1 probably moves down one row. The later step that opens its photo viewer must read the holder at adapter position 1, not 0. A short comment will explain why. The tv_overdue_msg click and its OverdueMsgActivity assertions don't depend on list order, so they can stay as they are. The test should pin down that the new entry is prepended, shows the right collector, and leaves older rows usable.